The settings "Reset to defaults" writes the Widget page switch under a key that the home screen does not read. After a reset, and after switching the row off again, the launcher's widgets page can disagree with the setting, even after a restart. The reset and the row should drive the home's widget page.

Today SWITCH_10_KEY, the key for the Widget page row (ReceiverContinuation 10), is its own booleanPreferencesKey named "key_switch_10". The store's reset writes through SWITCH_10_KEY. What SettingsSync carries into widgetsEnabled is probably widgetsEnabledKey, so a reset or a row toggle never reaches the home screen's widget page. I could make SettingsSync also watch "key_switch_10", but then two keys hold one setting and can drift apart. Pointing SWITCH_10_KEY at widgetsEnabledKey gives one stored value. I will keep the KDoc note so nobody splits them again. Values users already stored under "key_switch_10" will stop being read, and I still need to check whether that matters. I also need to check that every writer of SWITCH_10_KEY expects the shared key.

The test starts with Widget page switched off, then resets, then opens the side-screen page and checks that the row is on. Next it toggles the row off, waits until the DataStore holds false under SWITCH_10_KEY, and restarts. After the restart the launcher's widgetsEnabled must be false, and settings must still show the row as off.